The add-lines screen model no longer builds against the shared pieces it depends on. TemperatureTypeEntity now lives in the smallticket entity package. The remark and cargo-information dialogs take their listener as a property instead of through a setter. The remark callback now hands over a non-null String. The goods entity's halal flag is exposed as isMuslim. The repository result listener expects a non-null response type argument. The model needs to compile against all of these. Adding, editing and committing a line must keep working exactly as it does today.

AddLinesModel still imports TemperatureTypeEntity from the coldcarrytreasure entity package. It wires AddLinesEditRemarkDialog and AddLinesCargoInformationDialog through setListener(this). It overrides editRemarkResult with a nullable String. It passes a ResultListener<BaseResponse<*>?> to commitNewLines and updateLines, and it writes good.muslim from muslimFlag == 1. The shared types it uses have moved or changed shape, so each of these uses now breaks.

The other models that use these types are being updated the same way. BaseBigTicketModel and MakeOrderNewModel switch to the smallticket TemperatureTypeEntity, and BaseBigTicketModel and MarketLineOrderModel assign dialog.listener directly. ResultListener is implemented as an interface in those files, with no constructor call and with onFail overridden where it was missing. So the fix here is simply to follow the new shapes: change the import, assign listener as a property, declare editRemarkResult with a non-null String, and set isMuslim. For the two commit calls, the repository methods probably now declare ResultListener<BaseResponse<*>>, so I drop the nullable type argument. I keep onSuccess taking BaseResponse<*>?, which is what the other models do for their callbacks. I'd rather match the declared signatures than add casts or suppressions, because that keeps this model in line with the rest of the codebase.

Behaviour should not move. The remark result still goes to both linesShowLiveData.userMarkInfo and linesCommitLiveData.useCarRemark, and both writes are still guarded by the safe calls on the LiveData values. The parameter is now non-null, so AddLinesEditRemarkDialog has to pass an empty string rather than null when the user clears the remark. That still needs a look on the dialog side. The halal mapping keeps the same condition, muslimFlag == 1, and only the property name changes. The success paths still hide the loading indicator, and the update path still finishes. I have to check that both anonymous listeners in this file already override onFail, because the interface probably requires it now, as it does in the other models.

A test should check several things. Confirming a remark updates both the show and commit entities with the same string. Confirming cargo information reaches the listener when it is set through the property. A muslimFlag of 1 gives isMuslim true, and any other value gives false, with greenChannelFlag copied through unchanged. A successful commit hides loading and closes the screen, while a failed commit leaves it open.